Several small bugs in the game screen need fixing. With miners on screen, or the return-to-mine charge count showing, the GL matrix stack does not end each frame where it started, so later drawing can end up in the wrong place. The return-to-mine button does not respond the way the other action buttons next to it do. World generation also misreads neighbouring cells in two places: type 7 minerals are placed by checking the wrong neighbour, and type 12 patches can start where the block of type 1 cells is incomplete. All of this should behave correctly.

The drawing bugs come from unbalanced matrix pushes and pops. The charge counter for the return button is translated to 199, 246, scaled by 30, and drawn with drawNumber, but that block never calls glPopMatrix, so each frame it shows leaves an extra matrix on the stack. The miner loop has the opposite problem. The single glPopMatrix sits after the loop has closed, so with several miners the stack grows by one per miner minus one. I probably also need to check whether that trailing pop can run when nothing was pushed. The fix is to pop inside the same block that draws each miner, right after the swing-step handling, and to add the pop at the end of the charge-count block. I should also look over the nearby push sites to make sure each one has exactly one pop.

The return-to-mine check calls wasTapped, but the other buttons in the same branch, such as the dig-gem button, use isTouchUp. Switching it to isTouchUp makes it match its neighbours. It keeps the charge check, greater than 0, and the canReturn check.

Generation has two indexing slips. In the type 7 mineral pass, the guard count < row + rows - 1 only makes sense if the code then reads the row below. Instead it reads grid[count - 1], which is the row above, so the below-neighbour check never happens. I will change it to count + 1. In the type 12 patch pass, the top row of the 3x3 test checks grid[count - 1][count2] twice and never checks grid[count - 1][count2 + 1]. So a patch can start even when the top-right cell is not type 1. The middle and bottom rows already check all three columns, so only that one index needs to change.

Tests should pin down the stack behaviour. In the miner drawing test, the lowest matrix depth seen during a frame should be 0, meaning no pop ever happens without a matching push, and the depth at the end of the frame should also be 0. After a return charge is earned, rendering one frame should leave the depth at 0. Then a tap on the button should use up the charge.